Rendering a news or guide detail page loses its whole body when an article has no images, no image groups or no videos: the generated HTML comes out blank instead of just skipping those placeholders. Missing content or a missing group cover title can also break rendering. Articles with absent optional parts should still render their text normally.

The three substitution helpers in NewsHtmlTemplate, replaceImages, replaceImageGroups and replaceVideos, each take the HTML built so far plus a list of attribute models. When the list is null they return an empty string. Because each call's result probably feeds the next step, one article with no videos, say, throws away everything built up to that point. That is the bug. The right behaviour for a null list is "nothing to replace", so each helper should return source unchanged. I prefer this to having callers substitute empty lists, because the helpers are public static and other callers may pass null too.

Two nearby null paths need the same care. In the image-group loop the cover's title goes straight into escapeHtml for [IMGDESCRIPTION], while the description already falls back to "" when null. I'll guard the title the same way and use an empty caption when it is null, in case escapeHtml can't take null. In the main assembly method, raiderDetail.getContent() goes straight into convertLineBreaks, which probably fails or returns null for null input. I'll default it to "" first. Tests should pin down four things: an article whose image, group and video lists are all null still renders its text; a group whose cover title is null gets an empty caption; null content gives a page without errors; and non-null inputs render as before.